In LocGallery, getViewIndex returns the wrong position when the grid style or the album style is the one showing. It reports the multi-frame gallery's selection instead of the visible view's. Callers need the index the user actually selected in whichever style is on screen.

getViewIndex checks which of mComGallery, mGridView or mOverflowGallery is VISIBLE and picks a branch. Only the multi-frame branch reads its own view, through getRealSelectedItemPosition. The grid and album branches both call mComGallery.getSelectedItemPosition(), so they return whatever the hidden gallery last held. The existing comment admits this. The fix is to have each branch ask its own view, mGridView.getSelectedItemPosition() and mOverflowGallery.getSelectedItemPosition(). I leave the multi-frame branch alone, since its "real" position probably maps a looping adapter back to a data index.

One thing still needs a look. For a grid in touch mode, getSelectedItemPosition may return INVALID_POSITION (-1). That matches the -1 default when no view is visible, but callers should tolerate it. A test should show each style, select an item in it, and assert that the returned index matches that view's selection, not mComGallery's.